ChooseSexFragment points at its layout and at the dialog's negative-button label with raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which resource is meant. Both references should name the intended generated resources so they stay correct and readable.

Right now getLayoutId returns the literal 2131427475, and the warning dialog passes 2131821150 to setNegativeButtonResource. Those integers only match if the generated resource table never shifts. Adding or removing any layout or string can move them, and the fragment would then inflate the wrong view or show the wrong label with no compile error. I'm importing com.obbedex.app.R and using R.layout.item_user_score_user and R.string.query instead. The compiler then resolves the IDs and catches a missing resource. I'm keeping the existing setNegativeButtonResource call rather than moving to a plain string setter, so nothing else in the builder changes.

Before I commit, I need to confirm that those two names currently map to the same values the literals held. The layout name looks odd for a sex-chooser screen, so that one especially needs checking. Sibling fragments probably carry the same literal pattern and may need the same treatment. A quick check is that the screen still inflates and the dialog's negative button shows the same text as before.